The help-order publishing screen still reads the stored user id and phone and shows its messages through the older preferences and toast helpers, while the rest of the app is moving to the consolidated preferences helper and the short-toast helper. The screen should be brought in line so every stored-value read and every on-screen message goes through the same helpers as the other activities. Users should see no difference: the same validation prompts, the same playback error, the same server messages, and orders sent or handed to payment with the same id and phone as before.

Right now this activity imports PrefsUtil and calls PrefsUtil.getString with the keys "id" and "phone" in three spots: when it builds the request before handing off to PayMoneyActivity, when it puts the "phone" extra on that intent, and when it builds the republish request sent to ApiUrls.HELP_REPUBLISH. Every message the user sees goes through ToastUtil.show: the "录音无法正常播放" error in both audio playback catch blocks, the server message in the HelpReleaseResponse handler for both the "200" and the failure branch, and the long run of empty-field checks for each order type, the voice check for type 4, the validity period and the commission.

The reason to touch it is consistency across the project. MyMoneyActivity, RankingActivity, SendTopicActivity, HelpSendLoseActivity and FleaMaketSendActivity are all moving from PrefsUtil.getString to PreferencesUtil.getString2 and from ToastUtil.show to ToastUtil.showShortToast. If this screen keeps the old calls it becomes the odd one out, and if the old names are being retired, which seems probable, it would stop compiling once they go.

I'm doing this as a plain one-for-one replacement at each call site rather than keeping PrefsUtil around as a thin forwarder or adding a local wrapper in this activity. A forwarder would hide the old name instead of removing it, and a per-activity wrapper would add indirection the other screens aren't using. The keys stay "id" and "phone", every message string stays byte-for-byte the same, and the control flow — the focus requests, the early returns, the break after starting PayMoneyActivity, the HomeActivity navigation with "how" set to 2 — is left exactly as it is.

The thing I need to check before trusting the swap is whether PreferencesUtil.getString2 behaves like PrefsUtil.getString when a key is missing: same default value, same preferences file. If it returns null where the old method returned an empty string, or the reverse, the request could carry a different id or phone for a user whose preferences were never written. Likewise I should confirm showShortToast uses a short duration like show probably did, and that it tolerates a null message, since response.getMessage() can come back null from the server. The playback toasts run inside the IOException catch blocks, so whichever thread those blocks execute on should be the same as before, but that's worth a look too.

Beyond this file, the other activities listed get the same treatment; I'll search for any remaining PrefsUtil and ToastUtil.show references so nothing is left mixed. The imports need updating here too, replacing the PrefsUtil import with PreferencesUtil; ToastUtil's import stays as is.

For tests, the most useful pin is that the request built for both the payment hand-off and the republish call carries the id and phone read from the stored "id" and "phone" values, and that the "phone" extra on the PayMoneyActivity intent matches. For validation, each empty field for each type should still produce its exact existing message and move focus to that field, a missing soundPath for type 4 should show "语音不能为空", and a "200" response should still show the server message, open HomeActivity and finish.